The AI touch cloud repository builds its model storage and download pipeline around an unvalidated storage lambda and a dedicated download task runner. Cached model files are handed to the storage file manager without any validity check. The repository should sit on the updated storage and holder abstractions so that cached models are validated before use.

Today the init block creates a ModelStorage wrapping a fresh StorageHolder. It then gives AppModelStorageFileManager a lambda that simply returns that storage. The CloudStorageDownloader is built with the Google and Amazon data sources plus a DownloadTaskRunner. Nothing between the file manager and the storage checks whether a cached model is still usable. The surrounding storage types have also been reshaped: StorageHolder now wraps a ModelStorage, not the other way round. So the current construction probably no longer matches those constructors.

I'll invert the wrapping and put a CacheValidator between the file manager and the holder, passing version 1. This is better than keeping the lambda, because the file manager needs a validator and not a raw supplier. The downloader takes a LazyHolder in place of DownloadTaskRunner, so that import goes. AiTouchModelRepository still receives cloudClient unchanged. A test should confirm that an outdated or invalid cache entry is rejected and that a download through both data sources still reaches the file manager.